When a hole's position is recorded for the selected course, the local record gets its latitude and longitude in the club and course id fields and the course id in the scorecard id field. The next sync therefore never sends the hole's position, and the hole cannot be found under its course. The record should hold latitude, longitude and course id in their proper fields.

Today `saveNewScorecard` builds a `CourseHole` from its parameter names. It calls `setClubId(encryptedClubId)`, `setCourseId(encryptedCourseId)` and `setScorecardId(encryptedScorecardId)`. The callers, though, pass the hole's latitude and longitude as the first two arguments and the course id as the last. So the coordinates end up as club and course ids, and the course id ends up as a scorecard id. Anything that reads the hole's lat/long or looks holes up by course id comes back empty. The hole number, `pageNo + 1`, is unaffected.

I could rename the parameters or reorder the arguments at every call site. That would touch every caller of a synchronized helper in files I am not otherwise changing. Instead I map the values where the record is built: `setLatHole`, `setLongHole` and `setEncryptedCourseId`. I also rewrite the doc comment so the odd parameter names stop misleading readers. Since holes are now keyed by course id, the refresh task should reload state with `encryptedCourseId` rather than the scorecard id. I still need to check that `loadScorecardState` and the sync code read those same fields. A test should save a hole with a known latitude, longitude and course id, then assert that `latHole`, `longHole` and the encrypted course id hold exactly those values and the hole number is `pageNo + 1`.